In the cache cleaner, the loop over installed applications names its variable `packageInfo`. What it actually holds is an `ApplicationInfo` returned by `getInstalledApplications`. That name is misleading in code that already deals with package names and package contexts. The variable should be named for what it holds, so a reader does not mistake it for a `PackageInfo`. Behaviour must stay exactly the same.

The loop in `CacheCleaner` goes over the list that `packageManager.getInstalledApplications(PackageManager.GET_META_DATA)` returns. That list is of type `ApplicationInfo`, yet the loop variable is called `packageInfo`. The variable is used in four places. It is checked with `DeviceUtils.isSystemApp`. Its `packageName` is compared against `context.getPackageName()`. That package name is substituted into `cacheDir.getAbsolutePath()` to get the other app's cache path. It is also passed to `createPackageContext`. With the current name, `packageInfo.packageName` reads as if it comes from a `PackageInfo`, which is a different Android type. I rename the variable to `appInfo` and update all four uses. Only the loop variable changes. The local `packageCacheDir` and the variable `otherPackageContext` are already accurate, so I leave them alone.

This is a local rename, so control flow, the interrupt handling and the path substitution stay as they are. I just need to make sure that no use of `packageInfo` remains inside the loop body. A leftover would fail to compile, unless a field with that name also exists, which I still need to look for. Related classes get similar clean-ups of unclear parameter and local names. No new test is needed beyond confirming that the build compiles and that existing behaviour is unchanged.